The migration offboarding view holder factory is written against types with unclear names (`c`, `a`, `g_2`, from packages `f.c` and `g.a`). A reader cannot tell what the class implements, what its dependencies are, or what the null check on the result does. The same names appear across the neighbouring factories and the offboarding component, which makes the injection graph hard to follow and hard to maintain. I want these classes to state their contracts in the standard dependency-injection terms, so the factory reads as an ordinary injection factory. Its behaviour must not change.

Today `MigrationOffboardingModule_ProvideViewHolderFactory` implements `c<MigrationOffboardingViewHolder>` and holds the module plus an `a<MigrationOffboardingPresenter>`. `provideInstance` pulls `presenterProvider.get()` at call time and passes it to `proxyProvideViewHolder`. That method calls `module.provideViewHolder(presenter)` and checks the result with `g_2.a(holder, "Cannot return null from a non-@Nullable @Provides method")`. The flow is fine. The problem is that nothing in those names tells a reader that `c` is the factory contract, `a` is a provider, or `g_2.a` is a not-null check.

I plan to swap each type for the one it plainly acts as. The class will implement `dagger.internal.Factory`, its dependencies will be `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNull` with the same message. I'd rather do this than add local aliases or comments on the odd names, because comments drift and aliases keep the confusion in place. The signatures of the constructor, `create` and `provideInstance` should otherwise stay as they are, so callers only see the parameter type change.

This only works if the whole graph moves together. The ride details factory, the presenter factory and `DaggerMigrationOffboardingActivityComponent` use the same names. The component's `b` and `d_2` also need a look, and probably map to `DoubleCheck` and `InstanceFactory`. Anything still passing an `a<...>` into `create` will stop compiling, so I'll search the project for leftover uses. One edge case is that `checkNotNull` must fail the way `g_2.a` does now, so I should confirm the two behave the same.

A test should pin down three things. A module returning null must raise an exception carrying that exact message. Each `get()` must call `presenterProvider.get()` afresh. The holder must be built from the presenter that call returns.